The eco graph fragment binding accepts an EcoHistoryViewModel but throws it away, so the fragment cannot read the model back from its binding. The binding should keep the model and hand it back on request, the same way the eco list view binding should.

Today the FragmentEcoGraphBinding base class holds the two chart views and an abstract onDataChanged, but it has no notion of a view model. In the concrete binding, setVariable for id 199 casts the incoming value to EcoHistoryViewModel and then drops it. The cast still rejects a value of the wrong type, but nothing is kept afterwards. Code that holds the binding has no typed way to set the model and no way to read it back.

I'll give the base class an mViewModel field, an abstract setViewModel, and a getViewModel that returns the field. That matches the usual data-binding shape. The impl then overrides setViewModel to store the value, and setVariable calls it instead of discarding the cast result. Keeping the cast inside setVariable means a wrong type still fails there.

The list view binding needs the same treatment, so its base gains the field, the setter and the getter too, and its setVariable forwards to the setter. Nothing in either layout reads the model, so no rebinding is needed.

A test should check three things: that setVariable(199, model) then getViewModel() returns the same instance, that an unknown id returns false, and that a wrong-typed value still throws.